The group/private id cutoff, 10000000000, is written out as a bare number in many places: forward confirmation, search results, message detail, notification cells, chat record cells and incoming message handling. Every check should read one shared named value. That way the rule is visible and cannot drift between copies.

In ForwardConfirmDialog.loadTarget, isGroup is computed by comparing targetId against the literal 10000000000L with a strict greater-than. The same literal sits elsewhere, in SearchResultAdapter, MsgDetailActivity, NormalNotificationCell, the send-fail cells, the chat record and reference cells, and GetNewMsgRunnable. Some of those use greater-than and some use less-than. If the cutoff ever changes, or someone mistypes a digit in one copy, group detection quietly disagrees between screens. I want the checks to read SDKConstants.UI.MIN_GROUP_UIN from the SDK's constants class instead. I'd rather not add a local helper in this dialog, because the other files need the same value.

The constant has to equal 10000000000L exactly, or behaviour shifts. Each comparison operator stays as it is. That means 10000000000 itself still counts as non-group in loadTarget. A test should pin the boundary: 10000000001 is a group and 10000000000 is not. Each file needs the SDKConstants import added.